The signed-in test helper builds HomeActivity as if from restored state, so the home tab never appears. Tests now need the home screen, its new-wearer banner and the notification bell with its item routing. The activity should start fresh, with its home tab showing.

Right now SignedInHome waits for the account sync to finish. Then it builds HomeActivity with setup(Bundle()), and that looks like a restore from saved state. A comment explains why: the activity comes back without its home tab, because that screen belonged to job 4's tests and was kept out of the way. That choice no longer holds. The onboarding programme test reaches the banner through HomeStart.feed(home). The notification centre test clicks an item and expects AccountHistoryFragment in main_container. Both probably need a real home tab under the signed-in path, but whether they go through SignedInHome is worth confirming.

So I'll switch to plain setup(), drop the comment, and drop the now-unused Bundle import. I'm not adding a second variant, because nothing in this file still needs the tab-less start, though any test that counted on an empty container should be checked. The tests should show that the banner is visible on home and that a notification item opens the screen of its type.